The article viewer loads its detail through an RxJava chain built from cryptic single-letter calls: l, i, a and the Schedulers.b field. Nobody can tell at a glance which thread the request runs on or where results land. It should read with the standard scheduling and subscription calls, and it must behave exactly as it does now.

Right now ArticleViewer takes the Single from CommonUtils.mapResult around getArticleDetail and chains .l(Schedulers.b), .i(AndroidSchedulers.mainThread()) and .a(...), passing in the observer that the DisposableManager's createSingleObserver builds. From their arguments, those calls are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The bare Schedulers.b field is unclear on its own, but its role here points to io. So I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same way AttachmentsActivity is being converted. That keeps the project consistent instead of leaving a mix of readable calls and single-letter ones.

Behaviour has to stay the same. The request should still run off the main thread, and the consumer should still get results on the main thread. A null detail should still leave the page blank. The disposable should still be tracked by the manager. The articleId null check stays as is. I still need to confirm that the named methods exist on the Single type mapResult returns, so this compiles. Any test should check that the consumer runs on the main scheduler, with the io and main schedulers overridden for the test.